The course reminder presenter's network calls are tied to the view through a lifecycle accessor that is no longer the view's way of binding streams, so updating and loading reminders no longer lines up with the view contract. Both requests should bind to the view's lifecycle through the current method, so they stop when the screen goes away.

In CourseRemindPresenterImpl, the updateRemind call (which posts the remind bean to "api/me/appReminds/" plus payId) and the getReminds call both apply SchedulerUtils.applySchedulers() and then compose with view.getLifecycleProvider(). The view interface probably now exposes bindToLifecycle() as the transformer that ends the stream with the view's lifecycle, and getLifecycleProvider() is out of step with it. The fix is to swap that one compose step in both chains for view.bindToLifecycle(). Everything else stays put: scheduler order, the reminderObserver subscription and its returned disposable, and the LoadingObserver tied to view.getLoadingView().

I should grep the rest of the presenter and any other callers of getLifecycleProvider(), and check that bindToLifecycle() returns a transformer whose type fits these Observables. A test should confirm that after the view is destroyed, a pending update or load does not reach the observer's callbacks.